Several settings flags are named for something other than what they control, which makes the settings code and its tests hard to read. The flag that decides whether login credentials are stored is called as if it were about contacts. The offline-visibility toggle looks like a message-notification setting, and the vibration toggle looks like an avatar setting. The credentials holder, the friend-profile flag and the friend-feature flag are misnamed too. Each name should describe what the flag actually does. The saved settings record must stay byte-for-byte the same so existing stored settings still load.

The first checkbox in OptionsScreen's notification group is read into AppSettings.hasContacts, and save only writes the credentials holder when that flag is true. So the flag means "remember password", and OptionsScreen already has a setRememberPassword. The second checkbox is labelled "Hiện offline" but lands in notifyOnMessage. MainChatScreen uses the same flag to choose between "Ẩn offline" and "Hiện offline", and OptionsScreen passes it to session.refreshVisibility. The fourth checkbox, "Báo rung…", lands in showAvatars, and the only use I can point to is gating canvas.vibrate(200). AppSettings.contacts is a Settings object holding a user id and raw password, so it is really the account. noAccount gates writing and reading the friend list and sends the user to the friend options tab, so it is about a friend profile. autoLogin decides whether the friend panel stays or gets toggled off, so it governs making friends. syncing and loggedOut are unclear names for internal state; I'll rename them to keepAliveDone and statisticSent to reflect what they track.

None of this changes behaviour. The problem is only that readers, and the tests, assert the wrong concepts. For example, the dialog test currently checks assertFalse(notifyOnMessage) right after the user changes the offline toggle. I am choosing a straight rename over the cheaper option of adding comments. The comments in AppSettings already try to explain things, and they still read oddly, such as "friend list written only when an account exists". Changing the record format to match new concepts is not an option either. Existing stored records must keep loading, and the "2.0.2" version header shows there is no migration path here.

The field order in save has to stay exactly as it is. That order is latestVersion, askUpdate, the keep-alive flag, the friend-profile flag and the make-friends flag, then the optional friend-list state. After that come the remember-password, show-offline, sound and vibrate booleans, then the block-list count and strings, then the account when remember-password is set. load reads these positionally, and Java field names never reach the record, so renaming is safe as long as only identifiers change. I also have to keep initDefaults resetting the same four flags to true, and keep the note that firstRun, the keep-alive flag, sound, vibrate and account are left alone.

Beyond AppSettings, OptionsScreen and MainChatScreen, other code probably touches these fields. That likely includes the login or connecting flow that reads the account, and whatever sets the friend-profile flag. I still need to search the whole project for every old name, including comments, before calling it done. MainChatScreen already has a local variable called account of type ContactItem next to AppSettings.account. That compiles, but it is worth keeping an eye on.

In the tests, the round-trip test in SettingsTest should keep pinning the raw layout. It should read the record back with a DataInputStream and check the four leading booleans as "false false false true" and the later trio as "true true true". Only the messages change to the new names, so a rename can never silently reorder the format. The restore block in finally must use the new names too, or the next test inherits a changed user id and password. The dialog test should assert that closing the options screen clears showOffline, leaves sound on and keeps rememberPassword true, because those are the real meanings of the checkboxes being exercised.

A few things need care. The friend list is conditional on the stored friend-profile value, so the test sets it to false to make sure the optional block is present and the reader's offsets line up. The password is only saved when remember-password is true. The test sets that as well, and then checks that the user id "rt" and password "rt-pw" survive a reset and load.